SearchAddressViewModel already branches on the Sandwich `ApiResponse` result types for place details and geocode lookups. Inside those branches, though, it reads results through unclear accessors such as `a()` and `c()`. In the exception branch, what comes out of the failure is passed to `ApiError` as `errorCode`, so observers get a thrown exception labelled as a code.

The place-details and geocode paths should read the response payload, the HTTP status code, the error body and the exception by their real meanings. Each value should reach the matching `ApiError` field. Error reporting in this screen should also match the other address view models being brought onto the same `ApiResponse` and `ApiError` shape.

In this view model, the place-details and geocode calls each appear in two handlers. Each handler switches on `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. The branch names are already readable, but the values inside them are not.

On success, `apiResponse.a()` is the body, and it is posted to `mutablePlaceDetails` or `mutableGeocode` only when it is non-null. On an HTTP error, `ApiError` is built positionally from `c()` and `a()`, and I cannot tell from those names which one is the code and which is the body. On an exception, `a()` goes into `errorCode`, so a `Throwable`, or whatever `a()` returns, lands in a field meant for a status code.

The fix is to use the named members the Sandwich types expose. That means `data` on `Success`, `statusCode` and `errorBody` on `Failure.Error`, and `exception` on `Failure.Exception`. The other address view models, `AddressViewModel3` and `ReverseGeocodeViewModel`, are moving to the same members and to an `ApiError` with `statusCode`, `errorResponseBody` and `exception`, so this file should follow suit.

I could keep the single-letter calls and only rename the `ApiError` argument. That would still leave the status-code and body order depending on guesswork about `c()` and `a()`, which is the readability problem in the first place.

For the error branch I pass `statusCode` and `errorBody` positionally, so the first two parameters of `ApiError` must be the status code and the error body, in that order. I still need to check the constructor, because it is probably being reshaped alongside this work. Naming them as `statusCode =` and `errorResponseBody =`, as the sibling view models do, might be clearer if the order is not guaranteed. The exception branch must name `exception =` so the throwable no longer fills `errorCode`.

Behaviour should otherwise stay as it is. A null `data` on success still posts nothing, and the existing comments say so: neither place details nor error fires, and neither geocode nor error fires for that search. I am not adding a fallback error there. I am also not touching the surrounding `apiResponse.let` wrappers or the loading handling.

Beyond this file, any code that reads `ApiError.errorCode` and expects a throwable there needs a look. Once the field is gone or repurposed, that code will either stop compiling or silently lose information. Error observers in the fragments for this screen probably read these fields.

A test should cover each of the four handlers with fake repository results:
- A `Success` with a body posts that exact object to place details or geocode.
- A `Success` with a null body posts to neither LiveData.
- A `Failure.Error` posts an `ApiError` whose status code and body match the response, which guards against the two being swapped.
- A `Failure.Exception` posts an `ApiError` carrying the same exception instance, with no status code filled in.